The counter bookkeeping in the InMobi bridge uses a one-letter local, `n`, for the value it computes from `stateCounter` or `tempIndex` plus a constant. This makes these blocks hard to read and scan, and it does not match the naming now being applied to the same pattern in the other bridge and wrapper classes. I want the locals in this class to use that same, more descriptive name, so the pattern reads the same everywhere. Behaviour must not change: the same counter values, index choices, returned enums and `throw null` paths, everywhere in the class.

Throughout this class the same small pattern repeats. A local int is set to one counter plus a constant, such as `stateCounter + 13` or `tempIndex + 115`. The other counter is then set to that value mod 128, and often the parity of the local decides something. It picks between two `index` values in the name-matching switch, chooses `return inline` over `throw null` in the placement-type lookup, or chooses `return video` over `throw null` in the creative-type lookup. The local is always named `n`, which says nothing about its role and makes these blocks blur together when reading the switch over name hash codes.

The same pattern is being tidied in the related classes: the task manager, the Verizon bridge and the Chrome client wrapper. There, the first value of this kind is usually called `step` and a second one in the same method is called `next`. In this class every block holds only one such value, so `step` alone is enough. The goal is to make this file read like its siblings, not to change what it does.

I am keeping this a pure rename. One could fold the increment-and-mod into a helper, or drop the parity checks. But the parity results feed straight into `index` values and into the `throw null` exits. A helper would change the structure of every case block for no gain in behaviour. A rename is mechanical and easy to review. In some sibling classes an unused parity local (a value stored and never read) is also being dropped. Here every use of `n` is either the mod-128 store or a condition that is actually read, so nothing in this file should be removed.

The main thing to check is scope. Most declarations sit inside their own brace-delimited `case` block or `if`/`else` branch. So giving every one the same name cannot clash, just as `n` did not. The exceptions are the placement-type method, where the local is declared at method level after the early return, and the markup-type method, where it is likewise declared at method level. In both, and in the creative-type method where it sits inside a larger block, I need to make sure no other local or parameter is already called `step`. I also need to make sure no field named `step` gets shadowed in a way that matters. A compile will catch a duplicate local; a shadowed field would compile silently, so that still needs a look across the class.

I also have to rename every use, not only the declaration. The mod-128 store, the parity test in the ternary, and the `if (n % 2 ...)` conditions all have to move together. The operators and constants must stay exactly as they are, including the `!= 0` versus `== 0` tests, which differ from block to block. A missed reference would either fail to compile or, worse, bind to something else, so I will search the file for any remaining bare `n` after the edit.

For testing, this should be provably a no-op. Name resolution for each recognised string should yield the same `index` as before. The counters `stateCounter` and `tempIndex` should hold the same values after each call. The placement-type, markup-type and creative-type lookups should return the same enum constants and hit `throw null` under the same counter parities. A test that sets the counters to known values, calls each lookup, and compares the results and counter state with the current behaviour would pin this down.